In the unfinished-orders tab of My Travel, an order can stay hidden for good. If an entire page of orders from the server is filtered out, the next pull asks for that same page again, so orders on later pages never show up. This applies to both ticket and route orders. A refresh while a load is still running can also mix stale results in. On a device with no IMEI, the "无法确定用户唯一标识" message is raised from the background load rather than shown properly. Every matching order should eventually be listed, and the message should appear reliably. The finished tab needs the same fix.

Today `GetTicketOrder` fetches page `currPage` with `pageSize` 50 and filters the result into `mList` for tickets or `mList2` for routes. `currPage` is incremented inside the branches that only run when the filtered list has rows, for both the header refresh at page 1 and the footer load. If a page comes back full of orders that are all filtered out, `currPage` stays put. Every later pull then asks the server for the same page and gets the same rejected rows, so anything behind it is unreachable. Fifty newer orders in a filtered state are enough to hide an older order completely.

The fix is to separate "the server returned orders" from "we kept some of them". I'll increment `currPage` once after each page that returned orders, whether or not anything survived filtering. When nothing survived, I'll start a fresh `GetTicketOrder` right away for the next page. A fresh instance is needed because an AsyncTask executes only once. Chaining the load means the user sees rows without pulling repeatedly through empty pages. Just advancing the counter would leave an empty-looking list and a pull-to-load that seems to do nothing. The chain should stop once a page comes back with no orders, since the advancing block probably only runs when the result has orders. I still need to confirm that guard, or the chain could loop forever.

Because a chained task can still be running when the user pulls to refresh, `LoadFistPage` must not let an old task write into the list after `currPage` has been reset to 1. If `mGetTicketOrder` is running, I'll cancel it with `cancel(false)` and swap in a new instance before `LoadNextPage`. A cancelled task gets `onCancelled` instead of `onPostExecute`, so its stale page is dropped. I need to check how `LoadNextPage` uses `mGetTicketOrder`, to be sure it executes the new instance rather than a finished one.

The IMEI toast is currently built in `doInBackground`, off the main thread, where `Toast` has no looper to use. I'll only set a `mNoImei` flag there and show the toast in `onPostExecute`, after the dialog is dismissed. The empty entity is still returned in that case. I'll also update the comment explaining when `currPage` advances, since the current wording describes the old behaviour.

The finished tab has the same counter logic and the same off-thread toast, so it gets identical treatment, including its field comment. A test should create one matching order behind a first page of fifty newer orders that the tab filters out. It should then assert that the matching order is listed after opening the tab, without any extra pull. For the finished tab, that means one paid order behind fifty unpaid ones. A mirrored case for this tab would pin down the unfinished side too.